The city selector and the train home screen decide which field (departure or destination) to focus by passing integer flags, but those flags are named `AppConfig.defaultSortOrder` and `AppConfig.defaultPageSize`. The names suggest paging and sorting, which makes the focus logic confusing to read and easy to break. The same problem affects the shared insurance price array `AppConfig.filterSlots`. These names should describe what the values actually mean. Behaviour should stay exactly the same: same values, same focus flow, same price arithmetic. Only readability improves.

Today the selector reads an int "flag" from the incoming bundle. When that value equals `AppConfig.defaultSortOrder` (2), it focuses the departure edit. When it equals `AppConfig.defaultPageSize` (1), it focuses the destination edit. Any other value clears focus. On a row tap the flag is recomputed from whichever edit has focus. Picking a departure city then moves focus to the destination with the cursor at the end and reloads the full suggestion list. The home screen passes the same two constants through `openCitySelector`, whose parameter is misleadingly called `orderType`. Nothing about sorting or paging is involved. The names are simply wrong, and readers have to rely on comments to translate them.

I'm renaming the two fields in place to `fromCityFlag` and `toCityFlag` and keeping their values 2 and 1. Adding new constants alongside the old ones would leave two names for the same meaning and invite drift. An enum or a boolean would also work, but it would change the bundle contract, the `requestFieldFocus(int)` signature, and the "0 clears focus from both fields" convention that the comment near the destination branch depends on. That is more risk than a naming fix deserves. The `orderType` parameter becomes `cityFlag`. The comment at the top of `onCreate` gets updated so it no longer points at the old names.

`filterSlots` gets the same treatment. `ResponseParser` fills indexes 0 to 5 with 0, 20, 40, 60, 80 and 100 when "baoxian" is present. `TrainBookActivity` indexes it with `insureIndex` to compute the total. So `insurePrices` is the honest name. The parser's write path, the booking total, and the field comment in `TrainBookActivity` all need to follow the rename. Because these are public static fields, every reference has to move at once, or the build breaks. I should search the whole project for any other users of the old names, since I only know about these files for sure.

There is no behaviour to change, so tests should pin down equivalence. Launching the selector with the from-flag should focus `fromEdit`. Launching with the to-flag should focus `toEdit`. Launching with 0 should focus neither. A departure pick should hand focus to the destination. On the booking side, optional insurance with a chosen product should still produce (fare + insurePrices[index]) × passengers, for example 220 for fare 100, price 10 and 2 passengers.